The rects and paints of RangeView are built inline where the fields are declared, so their setup is mixed in with the view's state and hard to read or reuse. I want that setup grouped in one place, with the fields reading cleanly. How the range view draws must not change.

The view keeps a total rect, a range rect, and three paints: background, range stroke and range toggle. Each is created and configured right where its field is declared. I want each one built by a small private initializer near the end of the class, next to the listener interface, so the field declarations become one-line calls. I prefer this to a shared paint factory with parameters because the toggle paint differs from the others: it adds FILTER_BITMAP_FLAG alongside ANTI_ALIAS_FLAG and sets no style. The background and stroke paints both use FILL. That is odd for a stroke, but I keep it, since this refactor should leave drawing unchanged.

The field declarations elsewhere in the class have to switch to these initializers. I still need to check that nothing else in the class configures these paints differently after construction. The configuration has to match the current inline setup exactly, flag combinations included. A test, or at least a visual check, should confirm that drawing is unchanged, especially that the toggle bitmap still renders smoothly.